In the phrase list's item click handler, the local variable that holds the selected phrase is misspelled as "datacean". That makes the code harder to read and search. It should get a clear, correctly spelled name. Behaviour stays exactly as it is now.

The click handler on the right-hand phrase list updates rightIndex and refreshes the adapter. It then fetches the PhraseListBean.DataBean at the clicked position into a local named datacean and sends its value over MQTT with the "TRANS_PHRASE" tag. The name is plainly a typo for dataBean. It reads as noise and hides the variable from anyone searching for the bean. Nearby work in other activities renames unclear locals and fields in the same spirit, so this fits that cleanup.

I rename the local to dataBean and update its single use in the sendMsg call. The variable is scoped to this branch, so nothing else in the file refers to it and nothing outside needs to change. The message tag, the value sent, and the debounce around the click stay as they are. No new test is needed, since behaviour does not change. A successful compile is the check, and an existing test of the MQTT payload, if there is one, should still pass.